Several controls in the greeting editor do not work. The sticker library button does nothing when tapped. The line, typography and back-from-ornaments buttons do not respond either. Text stickers show no delete, zoom or flip handles, so they cannot be removed, resized or mirrored. A picked image sticker is sometimes recorded and selected but never appears on the card. Once it is missing it also cannot be cleared from the layout. Users need every one of these buttons to respond, and every sticker to show up with working handles, so they can build and fix a card.

In the editor's setup, the `library` view is not looked up and no click listener is set on it. `onClick` also has no case for `R.id.library`, so the button is inert. The same goes for `line_layout`, `typography` and `back_ornament`. A `back_ornament` case already exists in `onClick`, but it never fires because nothing registers the activity as that view's listener. The sticker adapter is probably never built at this point either. I'll check where `stickerAdapter` is first used. I plan to create it up front from `stickers` and `whichactivity`, next to the other view lookups.

For the library case I'll mirror the existing panel transitions:
- hide `edlayout` and slide it down;
- show `sub_ornament` and slide it up.

The existing `back_ornament` case already reverses this by making `edlayout` visible again. With its listener registered, the two together form a round trip.

Text stickers lack handles because `deleteIcon`, `zoomIcon` and `flipIcon` are built and given their events, then never passed to `sticker_view` or `sticker_view2`. I'll call `setIcons` on both with those three icons. The same icon instances end up shared by both views. That is probably fine, since each event acts on the view handed to it, but I need to confirm the icon objects keep no per-view position state that would clash.

The disappearing image sticker comes from the `imgbitmap != null` guard around `mainlayout.addView`. The view is always added to `mViews` and made current through `setCurrentEdit12`, but it is attached only when that field is non-null. The result is a selected sticker nobody can see. The delete callbacks carry the same guard around `mainlayout.removeView`. I'll drop all of these guards so that attach, track and remove always happen together. Removing a view that is not a child is harmless. The remaining open point is how that sticker behaves when `imgbitmap` really is null. I need to check that its drawing and touch code copes instead of failing once it is on screen.

The ornament path in `addSticker` uses the generic `StickerView`. I'll switch it to a dedicated image sticker view with the same `OperationListener` shape: `onDeleteClick`, `onEdit` and `onTop`. This new view fills the card but passes on any touch that misses the image and its controls. That way the text sticker view beneath, and the panels, still get their touches. That passthrough is probably why I'm writing a small dedicated view rather than keeping the current one.

This type change touches several places:
- `mCurrentView`;
- `setCurrentEdit`;
- the cast in `onTop`.

`onTop` still reorders only `mViews`, not the children of `mainlayout`, and `onEdit` still assumes `mCurrentView` is set. I'm leaving both as they are.

A Robolectric test should open the editor and check three things:
- clicking `library` leaves `sub_ornament` visible and `edlayout` gone, and `back_ornament` restores them;
- both sticker views report the three icons;
- adding an image sticker adds a child to `mainlayout`, and its delete callback removes that child again and drops it from `mViews`.